The dialog click listener in app.listeners that serves both RandomChatActivity and GroupChatActivity is called ActionClickListener2. The name says nothing about its role and is easy to mix up with ActionClickListener. It should get a descriptive name that makes clear it handles dialog button clicks, with behavior unchanged.

Today ActionClickListener2 implements DialogInterface.OnClickListener and holds an owner activity and an int kind. Its own doc comment says kind decides which activity the owner must be and what the click does. GroupChatActivity passes kind 0 for the "Yes" button on its leave-room dialog. RandomChatActivity passes kind 1 for the "CLOSE" button on its stranger-left dialog. The "2" suffix only sets it apart from ActionClickListener and hides that this is a dialog handler. I'm renaming it to DialogActionClickListener, which is a plain rename of the class, its constructor and the file. The fields and the kind-based dispatch stay as they are.

I could split it into one listener per activity, since kind ties it to a specific owner type. That would change behavior, though, and it doesn't belong in a naming cleanup. Every import and constructor call has to follow the rename, both activities and any other users, so I still need a project-wide search for ActionClickListener2. The build compiling is the main check. A test could confirm that kind 0 and kind 1 still trigger the same actions as before.